The generated-style namespace init classes for the collector (amqp, core, logging) are cluttered with casts that add nothing: symbols cast to AFn or IObj before use, and maps cast to IPersistentMap before being handed to withMeta. This makes the long metadata expressions, like the event-handler arglists with their type-hint tags, very hard to read and review, and the IObj import exists only for these casts. I want these init classes tidied so the same values are built with less noise, with no change to the namespace symbols, var metadata or arglist tags they produce.

Right now amqp__init.__init0 interns the namespace symbol and casts it to AFn before storing it in nsSymbol. For event-handler it builds an arglist vector in which the message-properties and payload symbols carry :tag metadata (AMQP$BasicProperties and bytes). Each of those symbols is cast to IObj so withMeta can be called, and each RT.map result is cast to IPersistentMap before it is passed in. The same arglist structure is built a second time inside eventHandlerMeta, so the casting noise appears twice. The logging and core init classes follow the same pattern, logging for its namespace-symbol doc string and core for its nsSymbol.

These casts are redundant. Symbol already extends AFn and implements IObj, and Symbol.withMeta is a method on Symbol itself, so it can be called on the result of Symbol.intern without any cast. RT.map already returns IPersistentMap, so wrapping it before the withMeta argument does nothing. The casts don't change behaviour. They only make the expressions longer and harder to compare between the arglists field and the metadata map, where the two copies must stay identical.

My plan is to delete only the casts that the declared types already cover and leave the construction logic exactly as it is. That means the same RT.map calls, the same vectors and lists, the same keys, and the same line and file values. I could also factor the repeated arglist into one shared value, but that changes the structure of the init code rather than tidying it, so I am leaving it out. Casts that still do work have to stay. eventHandlerMeta stores an RT.map result, which is an IPersistentMap and not statically an AFn, so its (AFn) cast must remain. The Var and Keyword casts on RT.var and RT.keyword are outside this cleanup. In logging I will drop the IObj and IPersistentMap casts but keep the outer (AFn) on the withMeta result.

Once the IObj casts are gone, IObj is no longer referenced in the amqp and logging classes, so its import goes too. IPersistentMap and AFn are probably still used elsewhere in those files, for field types or other expressions, so I need to check before touching those imports rather than assume. I also need to confirm that the field types of nsSymbol in amqp and core accept a Symbol directly. AFn or Object would, since Symbol extends AFn.

For testing, the important thing is that loading each namespace still behaves the same. After init, the in-ns symbol should still be calmeria.eventoverse.collector.amqp, and the logging namespace should still have its doc string. The event-handler var's :arglists should still contain message-properties tagged AMQP$BasicProperties and payload tagged bytes, and its :doc, :line 44 and :file should be unchanged. A check that the :tag metadata on those arglist symbols survives would catch any accidental change in how withMeta is applied.